Several service implementations, both blocking and async, each define their own private helper for the same job. The helper sends the request, applies the request options' defaults, and builds a parseable response that, when parsed, reads the body with the handler and validates it if response validation is enabled. The data sink async service has its own copy. These copies drift and add boilerplate to every service. The behaviour should live in one shared place, and the data sink service should use it. What callers see must stay the same.

Today DataSinkServiceAsyncImpl's raw-response `list` and `update` go through a private `send` helper. That helper calls `requestOptions.applyDefaults(clientOptions)`, runs `clientOptions.executeAsync` on the built request, and maps the future to `response.parseable { ... }`. The parse lambda closes the response after the handler reads it, then runs the per-endpoint validation only when `options.responseValidation!!` is true. The data source and sheet services carry near-identical private helpers, so the logic lives in several places with small differences in shape.

I'll move this to shared extensions on ClientOptions in the core package and delete the local helper. For the async data sink case I'll call `clientOptions.read(builder, requestOptions, handler, validate)`. The blocking services use a matching `executeParsed`. The raw-closure variants get `send` and `sendAsync`. I prefer extensions on ClientOptions over a base class because the services only share `clientOptions`, and an extension keeps each call site a single expression. The handler and the validate lambda stay with the caller. `list` keeps validating every element, and `update` validates the single DataSink.

The subtle points I need to preserve are timing and ordering. Defaults must be applied before or at send time. Reading, closing and validation must stay lazy until `parse()`, not eager when the future completes. Validation must be skipped when responseValidation is false, and the response must be closed even if the handler throws. The `update` body and the `project_id` query param on `list` stay as they are. Tests should check that `parse()` validates only when the option is on, that a raw response can be inspected without parsing, and that the future still completes with the status and headers.